The settings screens (about, alarm, support, ring selection) build their rows from a download-oriented entry type whose fields are misused. A ring's display name goes in `path`, its URI in `title`, and the selection state in `enabled`. Settings rows should use a model whose fields say what they hold, so the list code reads correctly and is harder to get wrong.

Today every settings list builds `DownloadEntry` objects. `SettingAboutActivity` constructs one per title with `new DownloadEntry(str,false)`. `DetailSettingActivity` stores the ring name via `setPath`, the ring URI via `setTitle`, and the checked state via `setEnabled`. The adapters then show `getPath()` as the row name and, except for the support adapter, `isEnabled()` as the arrow state, and `DetailSettingItemListener` passes `getTitle()` to `ringtoneProvider.play`, which is really a URI. It works, but only by convention. I could rename fields on `DownloadEntry` itself. That would tangle the settings screens with the OTA download code, so I'd rather give settings rows their own `SettingEntry` with name, uri, selected, description and visible.

The `SettingEntry(String, boolean)` constructor has to match the old two-argument form used here. Every adapter (About, Alarm, Ring, Support), the detail activity and the listener switch to it together. A test should pin down that the selected ring plays its URI, and that a saved index past the end still selects item 0.